The grid row-height callbacks in this data source and its subclasses name their two int parameters as if the section came first. The grid actually seems to pass the row first, so the names and comments are misleading. For example, the comment on heightForRowInSection says "section 0" gets the description cell's height, when the check really applies to row 0 of each section. Anyone who edits these overrides can get the logic backwards. The names and comments should match the real argument order, and the computed heights must not change.

Right now the row-height and section-header-height listeners forward their two ints unchanged to heightForRowInSection and heightForSectionHeader. Those methods call the first int sectionIndex and the second rowIndex. heightForRowInSection gives the description cell's calculated height when the first argument is 0, or 0 if _descriptionCell is null. Otherwise it gives the theme's large hit size. Subclasses that build a CPCellPath pass the first int as the path's first field, which is probably the row. So the code works by position, and only the labels are swapped. The comments then repeat the wrong reading.

I don't want to flip the argument order at the call sites, because that would change behaviour in every override. Instead I'll rename both parameters everywhere so the first is rowIndex and the second is sectionIndex, keeping each one in the same position. The guard in heightForRowInSection then reads rowIndex == 0 and tests the same argument as before. I'll rewrite the comment to say that row 0 of each section follows the description cell. Java overrides match on types, not names, so nothing breaks at compile time. The risk is that a subclass keeps the old names and reads them wrongly. The overrides in the REST, SSRS, Marketo, parameters and tabbed browsers, and the anonymous CPGridViewRowHeightBlock implementations elsewhere, need the same rename, and their comments need the same fix.

Since this is meant to change no behaviour, a test should pin down the current heights. Row 0 in any section gets the description cell's height, or 0 before that cell exists. Other rows get the large hit size. The section header adds a large hit size only when canFilter is true. I still need to check that the CPCellPath constructor really takes the row first.